The accident rate tools extension misbehaves in a few ways. Choosing "search accident" with no accident layer available fails with an error instead of doing nothing. Configuration and resource files bundled with the plugin are not found when the install path has spaces or other characters that get URL-encoded, so the plugin acts as if the config is missing. The properties file is opened and never closed, which leaks file handles. The export action keeps its CSV panel in a field shared across clicks when each click should get its own. These should be fixed so the extension works reliably wherever it is installed.

In the search-accident branch of the action handler, the code calls getAccidentLayer() and immediately calls getFeatureStore() and getBaseQuery() on the result. When no accident layer is loaded, getAccidentLayer() probably returns null, and that dereference throws a NullPointerException. I will check for null and return early. The extension then does nothing, which fits an action with no data to work on. I still need to see whether isEnabled already guards against this case. The null check costs little either way.

The resource lookups build a File from URL.getPath(). That path is left URL-encoded, so a space in the install directory reaches the file system as %20. The exists() check then fails, and the config-loading method returns null as though no config were present. The same happens in the method near the end of the file that turns a classpath resource into a File. I will build the File from config.toURI() instead, which decodes the path. If toURI() throws URISyntaxException, which can happen for URLs that are not strictly valid URIs, I will fall back to getPath(). That keeps the old behaviour as a safety net rather than breaking it. Both call sites still assume the resource is a plain file on disk. The comment there already says so, and a resource inside a jar is still out of scope.

The properties loader calls props.load(new FileInputStream(file)) and never closes the stream. I will hold the stream in a local and close it in a finally block. I am not using try-with-resources because I do not know the project's Java level, and the explicit form works everywhere. An IOException from close() lands in the same existing catch, which prints the stack trace.

In the anonymous ActionListener, csvPanel is a field that every click of the Export button overwrites. The panel belongs to one click and one nested dialog, so it should be a final local variable. Being final also lets the inner listener for the second dialog capture it. For testing, I would load a resource from a directory with a space in its name and confirm it is found. I would also trigger the search action with no accident layer and confirm nothing is thrown.